The download holders and dialogs switch on a game's download state using bare integers 0 to 6. The only thing that says what each number means is a comment such as "0 not downloaded, 1 waiting…", and that comment is repeated and can drift. This holder for a game's detail download item works that way both when it renders the button text, colour and progress and when it handles a click. A reader can't tell which branch is which without decoding the numbers, and a mistyped number would go unnoticed. The states should be referred to by meaningful names, with no change in behaviour.

Today this holder has two switches on currentState. One is the render switch: it picks the label ("下载", "继续", a percentage, "等待中", "失败", "安装", "打开"), the background and the progress bar. The other is in the click handler, which decides whether to start, pause, install or launch. Both match on literal cases 0 through 6. The only key is the comment above the render switch, "0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 ready to install, 5 failed, 6 installed and openable", plus the Chinese notes next to some cases. In the click switch, cases 5, 4 and 6 don't have a note on the case line at all; their meaning only shows in the comment on the line below.

The root issue is that the state values belong to DownloadManager but every consumer hard-codes them. The same number-to-meaning mapping sits in this holder, OpenServiceGameHolder, MainMediumImageHolder, DiscountGameDownload and probably other places. If any of those copies disagreed with the manager, nothing would flag it. I want every case label to read as a named state owned by DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED.

I'm going with compile-time int constants on DownloadManager rather than an enum. Java only allows an int switch's case label to be a constant expression, so these have to be static final ints with constant initialisers. Keeping them as ints also leaves the storage of currentState on DownloadInfo as it is, along with whatever persists it. Moving to an enum would mean changing that field, its persistence and every comparison in the project, which is a much bigger change than this readability fix needs. Each constant has to equal the old number exactly: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, SUCCESS 4, ERROR 5, INSTALLED 6. Any mismatch would silently remap the buttons. I still need to confirm how DownloadManager currently defines or uses these values internally, and make sure they line up with what the service writes into currentState.

Nothing should change in behaviour. Every branch body stays the same, including the awkward parts. In the downloading branch, the percentage is computed from Long.parseLong(downloadInfo.size). In the installed and ready branches, Integer.parseInt(downloadInfo.size) feeds the progress bar. In the click switch, 0, 3 and 5 still start the download, 1 and 2 still pause it, 4 installs and 6 launches the app. The existing comments that explain the numeric mapping can stay as documentation. Where a comment speaks of "bare ints", as in OpenServiceGameHolder, it should be reworded to use the names, and the same goes for comments that refer to "states 3 and 2".

The same substitution has to happen in each of the other consumers: OpenServiceGameHolder's click switch, both switches in MainMediumImageHolder, and both in DiscountGameDownload, including its grouped case of 0, 5 and 3 that falls through to startDownload. It's worth searching for any remaining comparisons against currentState that use literals outside a switch. The compiler will report any duplicate case label, which catches the case where two names map to the same value.

For tests, the useful thing to pin down is the mapping. Each constant should equal its historical integer, and all seven should be distinct. A holder-level check should feed each state in and assert the label and the click action, for example that STATE_PAUSE shows "继续" and starts a download, and STATE_SUCCESS calls installApk with the file path. That confirms the rename left the UI exactly as it was.